The binding class created for the fragment_create_group_permission layout is named SettingsSwitchBinding2. That name suggests a second settings-switch binding, and it does not say which layout it serves. The class should carry a name that matches the layout and the abstract binding it implements, so the mapper and readers can tell what it is.

Right now the mapper's case for the fragment_create_group_permission layout checks that the tag is "layout/fragment_create_group_permission_0" and then builds a SettingsSwitchBinding2 from the view. That class extends FragmentCreateGroupPermissionBinding, and it looks views up by slot with mapBindings, using 37 entries. Its name sits beside the real SettingsSwitchBinding in the import list, which invites confusion. I am renaming the class to FragmentCreateGroupPermissionBindingImpl, the usual pattern of the abstract binding name plus Impl.

Only the name changes: both constructors are renamed, and the slot mapping and casts stay as they are. In the mapper, the import and the constructor call in that case have to switch to the new name, and the tag check and error message stay as they are. Other references to the old class name probably exist elsewhere, so I still need to search the project for them. A test should inflate this layout through the mapper and assert that the result is a FragmentCreateGroupPermissionBinding and that the tag check still rejects a wrong tag.